On the home screen, tapping a row's update button has two problems. If the app can't be updated in place and its old version must be uninstalled first, nothing happens once the uninstall finishes. The user expects the new version to be installed then. Also, after a single install completes, the "installing…" state stays stuck until a timeout, and the row's progress indicator stays visible.

In the package receiver, the ACTION_PACKAGE_ADDED branch hides progress with installItems["packageName"]. That uses the literal string, not the package's key, so it never finds the row. It should look up configHelper.keyOf(packageName), the same key used everywhere else. When installingFlags[pkgKey] is true, the code clears the flag and reports state 1 but leaves installingCount unchanged. The decrement was left to the install timeout, and updateItemState cancels that timeout, so the count never drops and the screen stays in "installing". I decrement installingCount there, guarding against going below zero.

For the uninstall-first path, the code builds the item with "-2" and the download path, then only calls uninstallPackage. I add that item to the front of pendingQueue and set pendingInstall before the uninstall starts, so the receiver probably picks it up once the old version is removed. Putting it at index 0 means it runs ahead of anything already queued. The test should check that installing within the install window clears the state text, and that removing the Play Store starts the installer for its new apk.